The garage section's shell/backend area reads state that no longer matches how the vehicle hub is organized. The "return to direct SDK" button depends on a separate backend-mode toggle and on asking the app-wide backend whether its SDK is ready. It should instead follow the hub's own shell selection and that shell's reported SDK presence. The fallback diagnostic list should show the device reader's call errors. The actions card should receive a plain coroutine scope and render the actions content. As things stand, the panel can show stale or inconsistent status and buttons.

In variant 2, GarageSectionRenderer takes a ShellHost as its second argument, stores it in vehicleModel, and later casts it back to ShellHost before handing it to DiagnosticsCardContent inside MapWidgets.card. The "return to direct SDK" branch checks hub.backendMode.getSelected(). It then asks AppContainer.current().backend().isSdkReady() whether the SDK is up. When there are no live signals, the compat section lists the first three entries of hub.diagnostics.details, cast to String keys.

Those sources should be the hub's shell object. The selection flag should be hub.shell.getSelected(). The SDK readiness should be hub.shell.status.getValue().getSdkPresent(), so the button reflects the same shell whose mode is selected rather than a global container lookup. Reading both from one place keeps them in sync. The global lookup could report on a backend other than the one the hub shows. Diagnostic details give way to hub.deviceReader.getCallErrors() as the fallback listing. The comment about the ClassCastException risk should now refer to call errors, because keys and values are still cast to String.

For the card, I could keep ShellHost in the constructor and unwrap a scope from it. The content type that now renders the card, ActionsContent, wants a CoroutineScope, though. The simplest consistent move is to type the constructor parameter and the cast as CoroutineScope and drop the host import. I keep the local name shellHost so the call site reads the same. The variant 2 argument order stays unchanged: palette, scope, context, hub, settings, action key, action state, status state. DiagnosticsCardContent is no longer referenced here, and its import gives way to app.ui.ActionsContent.

Some edge cases need care. status.getValue() on the shell could be null before the shell reports anything. Whether that is possible needs a look at how hub.shell.status is initialized. The D0 take-3 still limits the fallback list to three items, and it still iterates entrySet, so an empty call-error map simply draws nothing. The AppContainer import may still be needed elsewhere in the file. I leave it unless nothing else uses it, and the ApexApp.instance read stays as is.

Every caller that constructs the variant 2 renderer must now pass a CoroutineScope, and that needs checking across the call sites. A test should pin down the button's visibility: it appears only when the shell is selected and its status reports no SDK present, and it is hidden when either condition fails. With no signals, the compat section should render at most three call-error entries. The actions card should be built with the scope passed in at construction.